Interning equal resource path arrays, such as the parts of "sheets/zipped.txt", does not reliably return the same array once a garbage collection has run, so equal paths end up as separate copies. Equal paths should keep sharing one array for the interner's whole lifetime.

ArrayInterner keeps its cache in a WeakHashMap. The key it stores is the interned wrapper, and nothing outside the map holds that key. After a GC the entry is therefore cleared, even though callers still hold the canonical array. The next intern of an equal path finds no entry, stores the new array, and returns a different instance. The comment about "a missing or cleared entry" shows the clearing was expected, but it defeats the point of interning. I will switch the cache to a plain HashMap so keys are held strongly and entries live as long as the interner. The values stay WeakReferences, and I will correct the comment to mention only a missing entry. How a cleared value reference is handled after that still needs a look.

For the test in ResourcePacksTest, I will intern a path through PackScanner, keep the result, call System.gc(), and then intern an equal but new array. assertSame should pin down that the same instance comes back.